Event-bus messages across the app are posted and matched with bare integer codes such as 1074, 9004 and 60002. Nobody can tell what a code means or find every sender and receiver of it, so a mistyped number silently breaks the link. Each code should have a readable, shared name.

Today UserInfoActivity's postUpdateAndFinish posts new MessageEvent(1074) and then finishes. UserInfoEditActivity's finish override posts the same literal on every exit path. Whatever subscriber refreshes the personal-info view probably compares against 1074 too. Because it is just a number, a search by meaning fails, and a typo in any one place compiles fine and drops the update. The same pattern runs through the report dialog (9004), the nav tabs (60002, 1077, 9520, 9521, 9764) and the live chat (9200, 9201, 9202).

I'm putting the codes in one class, MessageEventCode, in the entity package, with named static final int constants such as UPDATE_PERSONAL_INFO. Nested groups like App.TAB_CHANGE_CUSTOM are allowed where that helps. They have to be compile-time constants because LiveChatFragment switches on them in case labels, so an enum won't do. Each constant must keep its exact old value, or senders and receivers that are not yet converted will stop matching. A small test asserting that UPDATE_PERSONAL_INFO equals 1074, REPORT_DIALOG_DISMISS equals 9004, and so on would pin that down. The subscribers that still compare against 1074 need a look so they use the constant too.